Once an operation fails and the queue is cancelled, a late completion callback can still be processed as if the queue were running. If several operations fail, the failure handler can fire more than once. Completions after cancellation should be ignored, and failure should be reported exactly once.

Today `onOperationCompleted` takes `lock`, looks up the operation by index, logs it and carries on with its bookkeeping whether or not the queue has been cancelled. After a failure, a completion that was already in flight can probably still record an index or advance the queue. On the failure side, the method calls `cancel()`, which per its comment marks the queue finished and resets the operations, and then calls `completion.onFailure(e)` with no guard. Two failing operations therefore produce two failure reports.

I'll have `onOperationCompleted` return early under `lock` when `cancelled` is set. For failure, I'll add a `failureReported` field that is checked and set under the same lock after `cancel()`. I'll also skip the report when `cancelled` is still false at that point. I'm not sure when `cancel()` can leave it false, so that still needs a look. I'll call `onFailure` outside the lock so the callback can't deadlock against the queue. Tests should cover two concurrent failures giving a single `onFailure` call, and a completion arriving after a failure changing neither `completedIndices` nor the success path.